The dashboard adapter's API names are vague. `setData` and `appendData` do not say what they act on, and the same goes for the queue-item setter and some holder fields. Give these methods and fields clearer names, and keep every list-loading task working with no change in behaviour.

At present DashboardAdapter exposes setData, which rebuilds dataItems from a JSONArray and clears the span cache. It also exposes appendData, which returns early on a null or empty array and otherwise adds posts, dropping those whose "valid" is 32. Every loading task calls one or the other: TagDetailLoadTask, HotPostsTask, FavBlogLoadTask, FavPostLoadTask, RecommendTagLoadTask, HotBlogLoadTask and PostsLoadTask. The task wants clearer names, so I am renaming the two methods to setItems and addItems. Alongside them, setQueueItems becomes setUploadItems, holder.pageUrl becomes queueId, and reqWidth/reqHeight become imageWidth/imageHeight. PostsLoadTask also switches from getCurrentType to getTabIndex.

This is a pure rename. In TagDetailLoadTask, the load-more branch calls addItems. The refresh branch keeps its null check before setItems and still calls notifyDataSetChanged. Every call site has to move together or the build breaks, so I still need to search the rest of the project for remaining callers. A test should confirm that append and replace behave exactly as before, including the case where a null refresh result leaves the current data in place.